Several error toasts in the weather screen pass a bare 0 as their display duration. This hides the intent, and in one place a comment is needed to explain it. The duration should be written so that it reads as the short toast length at a glance, across both the weather handler and the fragment.

In WeatherHandler, the JSONException catch blocks show "获取数据异常！" through Toast.makeText with a literal 0 as the duration. One is in the first case, and the other is in case 301, which parses weather data read from the "weather.json" asset. WeatherFragment does the same thing for "暂未获取到数据，请稍后再试！" and adds a comment saying 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the magic number needs that comment to be understood, and lint tools tend to flag a raw int where the framework expects a duration constant.

My fix is to replace each 0 with Toast.LENGTH_SHORT and drop the fragment's comment, because the constant already says what the comment said. Defining our own constant would only duplicate the framework's. Since LENGTH_SHORT is 0, nothing changes at runtime: the messages, the try/catch structure and the switch flow stay as they are. There is no new behaviour for a test to check. A lint or review check for bare duration literals is the useful guard, and I still need to search the project for other makeText calls that pass 0 or 1.